In FileItem, fileToBetyArray swallows read failures. It prints the stack trace and returns whatever content it holds, often an empty array for a missing file. Callers cannot tell a failed read from an empty file. Read errors should reach the caller with their cause.

Right now fileToBetyArray sizes its buffer from file.length() cast to int, opens the stream, reads, and closes. Any exception lands in a catch that only calls printStackTrace, and the method then returns the current content. For a missing file the length is 0, so the array is already empty when the open fails. The caller gets a zero-length byte array that looks exactly like a real empty file. The error only goes to stderr, and code that uploads or stores this content keeps going with bad data.

I'll rethrow from the catch as an IllegalArgumentException with the original exception as the cause. The input is a caller-supplied path, so that type fits, and being unchecked it leaves the method signature alone. Declaring IOException would break every caller. The finally block with FileUtils.closeQuietly still runs, so the stream is closed either way, and the javadoc needs updating to match. Callers that relied on getting an empty array back probably need a look. A test should pin down that a missing path throws IllegalArgumentException with a non-null cause, and that a readable file still returns its bytes.